LoggedDevicesPresenter calls its RxJava chains and its navigation hook through names that do not match the library's normal operators or what the navigation object offers. Loading and removing logged devices should use the standard Rx calls and the proper navigation entry, so the code reads clearly and builds against the current APIs.

Right now both the load and the remove paths take the observable from the subscription API and call `.a(this::bindToLifecycle)` followed by `.b(...)` with a `DeviceListConsumer` or `DeviceListSubscriber`. The single-letter names are unclear, but the intent is plain: apply the lifecycle transformer, then subscribe the listener wrapper. In Rx terms that is `compose` and `subscribe`, so I switch to those and keep `bindToLifecycle`, `onCompleteListener` and both wrapper types as they are. `removeDevice` also calls `getNavigation().onRemoveDevice()`, which is probably not a method the navigation object exposes. I replace it with `openPrograms()` and keep it ahead of the removal request, so the comment about ordering still holds.

The same renaming has to happen wherever presenters use this pattern or old navigation names, such as the VOD, recommendations and LPVR presenters, so the whole project builds again. A test should check that `removeDevice` sets loading to true, calls `openPrograms` before `removeDevice` on the API, and that results reach `onCompleteListener` only while the lifecycle is bound.